The plugin streams some game data to connected programs each tick: animations, nearby enemies, objects, players and walls, items, loot, NPCs, projectiles and shops. It still sends nothing about the player's own situation. We also need the camera position and angles, recent chat messages, the game state, skill levels and experience, the current slayer task, and status values such as hitpoints, run energy and special attack. Each of these should have its own on/off setting like the existing ones. Each chat message should reach a connected program exactly once. Messages should not be lost while no program is connected.

Right now onGameTick builds one JsonObject and walks the enabled handlers in a single loop. It calls tick() on each one and immediately adds getName() mapped to getData() into the message. Every handler registered in startUp is polled this way, and applyConfig switches each one on or off through handlers.get by name. This works because every current handler is a snapshot: calling getData twice gives the same answer, so it doesn't matter whether anyone is listening.

I'm adding six handlers: camera, chat, game, skills, slayer and status. Most of them fit the snapshot pattern, so I can register them and add their config lines. The names passed to handlers.get in applyConfig must match what each getName returns ("camera", "chat", "game", "skills", "slayer", "status"), or the lookup returns null at startup. The matching enable toggles also have to exist in the config interface. Slayer needs SlayerPluginService, so I'll inject it into the plugin and pass it to the SlayerHandler constructor. That keeps the handler free of injection. This probably also means declaring a dependency on the slayer plugin, which I still need to check.

Chat is the odd one. Messages don't come from polling the client; they come as ChatMessage events. So the plugin keeps the ChatHandler in a field, registers that same instance, and forwards events from a new @Subscribe onChatMessage. The handler's update does nothing. It collects messages between sends, and getData swaps in a fresh list and returns the old one, so each message goes out once. While the handler is disabled, onChatMessage drops messages instead of buffering them, so turning it back on doesn't dump a backlog.

That destructive getData breaks an assumption in the current loop. If I just slot chat into the existing tick-and-collect pass, getData runs every tick even when nobody is connected, and whatever it returns is thrown away. That is exactly the loss the task warns about. I could make getData non-destructive and have the plugin clear the buffer after a successful write. But that would put chat-specific knowledge into the send path. Instead I'll split the loop. First every enabled handler ticks, so snapshots stay current. Then, if connections is empty, the method returns before any getData call. Only when at least one connection exists does it build the message. Buffered chat then waits for the first program to connect. With several connections the message is built once and presumably written to each, so every program gets the same batch. That is a shared batch, not a copy per connection. I still need to confirm how the rest of onGameTick handles a failed write. If a socket dies during the write, those messages are gone. I'm accepting that for now.

There is one edge case I'm choosing to live with. If no one connects for a long time while chat is enabled, the list grows without bound. The comment explains the wait-for-first-reader behaviour, so it's deliberate, but it's worth keeping in mind. Snapshot handlers like camera may return null before their first update. With ticks always running before the send, that shouldn't reach a client.

The tests should go through the host harness and read the ticked output. Camera should report position and angles. Game should report the state and base coordinates. Skills should report level, boosted level and experience per skill. Slayer should report the task name and remaining amount. Status should report hitpoints, run energy and special attack. Chat needs the most careful test: tick once, post a ChatMessage, check the next tick carries exactly that one message with its type and text, and check the tick after that has an empty chat array.